Some map delegate methods name their Handler parameter `mUiHandler`. That is the member-field prefix, so a reader can mistake the argument for a field. The parameter should be named like an ordinary argument in `GoogleMapDelegate` and `EmptyDelegate`. This matters only for readability. Behaviour must not change.

In `GoogleMapDelegate`, both `initCamera` and `updateViewPoint` take a Handler called `mUiHandler`. The `m` prefix is used for fields in this class, for example `mMap`, so the parameter reads like a field when it is just an argument. `EmptyDelegate.updateViewPoint` uses the same name. I'm renaming it to `uiHandler` in each of these overrides. The type, position and the rest of each signature stay the same, so callers and the `MapDelegate` contract are unaffected. Java ignores parameter names when matching overrides.

Before renaming, I need to check that nothing inside these method bodies reads `mUiHandler`. If one did, it would now fail to compile, or worse, quietly bind to a field of the same name if the class has one. I should also look at the interface declaration and any other implementations and rename them to match for consistency. None of this needs a new test. The existing build and tests should pass unchanged, and that confirms the behaviour is untouched.